The GrowthBook feature store does not build against the rest of the app. Its constructor asks for dependency types that don't match what it uses: a generic repository where an app-version source is needed, a permission repository where experiment overrides are needed, and an untyped session provider. It also calls SDK and helper APIs by names that don't exist. Worse, the refresh result from GrowthBook never reliably reaches the store's refresh signal, so callers waiting for feature data may never hear that a fetch finished. The store should compile, take the right collaborators, and report refresh success or failure.

Right now the store takes `featureFlagSource` as a `Repository`, `remoteConfigSource` as a `PermissionRepository`, and `sessionStore` as a bare `ValueProvider7`. It reads the identity with `getTitle()`, builds a `Mutex2`, and makes `lazyScope` an empty `Loggable2` object. None of these match how the class uses them. It needs a flow of package info for `app_version` and an overrides flow for remote config. So I am typing the constructor as `AppVersionSource`, `ExperimentOverrides` and `ValueProvider7<AnalyticsTracker2>`. `AppVersionSource` exposes `channel` as a `Flow<PackageInfo?>`, which fits the store reading only `versionName`. `lazyScope` becomes the tracker from `sessionStore.get()`, the identity comes from the `title` property, and the mutex is the plain kotlinx `Mutex`. I still need to check that `ExperimentOverrides` really exposes `overridesFlow` and that the DI bindings supply these types.

The refresh bug comes from the builder call. The builder passes `hostURL` and a `refreshHandler` lambda that emits into `refreshSignal`. Then the chain calls `setRefreshHandler` with an empty lambda before `initialize()`. That later setter probably replaces the first handler, so `refreshSignal` never fires. I could drop the empty setter and keep the builder argument, but I would rather have one clear place for it. So the builder gets `apiHost` and an empty `trackingCallback`, and the emission moves into `setRefreshHandler`. `tryEmit` can drop values if the signal has no buffer and nobody is collecting, so I should check how `refreshSignal` is declared.

A test should check three things. A successful SDK refresh pushes `true` into `refreshSignal`, and a failed one pushes `false`. When the app-version source emits a package info with a `versionName`, the `app_version` attribute changes from its starting value.